The subscription detail list adapter has several local variables whose names say nothing about what they hold. They use numeric suffixes such as gDrawable1, recSubsBeanList1, params1, drawable2, drawable3, title2 and tvNewsItemTitle3. Anyone reading or changing the copyright pill, the small-video rebind check, the countdown layout, the ranking title backgrounds or the big-video play listener has to trace each one back to its source to know what it is. I want these locals to have names that describe what they hold. The adapter's behaviour and appearance must stay exactly the same.

The adapter is long and builds most of its views inline in one big binding method. Along the way it creates throwaway locals whose names do not describe their contents. In applyCopyrightStyle, gDrawable1 is the pill-shaped GradientDrawable used as the copyright label's background. In the small-video special branch, recSubsBeanList1 is the list stored on the item view under REC_ITEM_LIST_TAG, which is compared against recList to decide whether to rebuild the child views. In the countdown branch, params1 is the layout params of countDownTextCount, sitting right after a params that belongs to countDownbgImg. In the two ranking branches, drawable2 and drawable3 are both the tinted sub_ranking_title_bg used behind the title. In the big-video branch, title2 is the copy of title captured by the play listener, and tvNewsItemTitle3 is the big item's title view passed to NewsItemClickListener.

The numbered names are probably there to avoid clashes with nearby locals, since many branches share one long method. So the risk in renaming is a new clash. I plan to use copyrightBg, taggedRecList, countParams, titleBg in both ranking branches, videoTitle and bigTitleView. Reusing titleBg twice is only legal if the news-ranking and mark-ranking branches each have their own block scope. If they are bare case labels in a single switch body, the second declaration will not compile. I need to confirm the braces around those cases before I commit to the shared name. Otherwise I give them distinct names. I also need to check that no videoTitle, bigTitleView, countParams or taggedRecList is already declared in an enclosing scope of the method. Shadowing a field would compile but confuse readers, so I check fields too.

I am renaming rather than extracting helpers, because the goal is readability at these exact spots and any deeper restructuring would widen the change. The names follow what each value is used for, not its type. That matters most for countParams, because it sits beside the unrelated params of the background image. It also matters for taggedRecList, where the key point is that the list came from the view tag, not from the fresh data.

The edge cases are mostly about the compiler and closures. videoTitle and newsId are captured by the anonymous OnClickListener on controller_stop_play2, including a nested callback that calls playVideo. The renamed local is still assigned once, so it stays effectively final. Every use has to move with it: the setupPlayer call and both playVideo calls, one in the parsed-JSON path and one in the else path. bigTitleView is used much later, where the NewsItemClickListener is set on layNewsItemBigLay, so that reference has to be updated as well. The mutate() reassignment of the mark-ranking title drawable keeps working under its new name. No fields, method signatures or resource ids change, and nothing outside this file refers to method locals, so no other file needs edits.

The comments already in place stay as they are. For example, the note on why the drawable is mutated before tinting, and the note that the else branch passes on an empty url, still describe the code correctly after the rename.

For testing, the main check is that the project compiles. That proves there are no duplicate declarations and no missed references. Beyond that, behaviour should be identical. A quick pass over the screens would confirm that the copyright pill still uses the gray or theme color, and that small-video rows rebind only when the tagged list or scroll style differs. It would also show whether the countdown text width still includes the 10 dp padding, both ranking titles are tinted with the theme, and the big-video play button starts the same title.